The test that checks a user is signed out after logging in on another device opens its second login with a hand-assembled local address and path. If the app's login endpoint moves, the test drifts silently. It should hit exactly the endpoint the app itself uses.

Right now signedOutWhenLoggedInElsewhere builds its second login request by gluing together a loopback host, server.port() and the literal path "/mobile/api/dl_pd". The app keeps its endpoints in ReqestUrl, and ReqestUrl.Login is presumably what LoginActivity posts to. The hard-coded copy means the test and the app can disagree about where login lives, and the test then checks the wrong thing. It could also fail for reasons that have nothing to do with the sign-out behaviour. I'll point the connection at ReqestUrl.Login and import it.

For this to work against the test server, ReqestUrl.Login has to resolve to the local server during tests. That probably means JobTestBase, or the other files I'm changing, must redirect the base URL to server.port() before the test runs, and I still need to check how that is wired. The test should keep pinning down that the second POST for vipuser returns 200 and that the first session is then signed out.